The sync screen still imports AppState and AppUtils from the old top-level packages, and it builds the temp database path from a collection field that no longer exists. It should compile against the consolidated app.ui.tasks and app.util packages. It should also keep writing temp.db next to the current collection's database.

MascheraSynch imports tasks.AppState and util.AppUtils. Those probably no longer resolve now that the shared classes live under app.ui.tasks and app.util. The receive path also derives the directory for temp.db from AppState.current.databaseName. Other callers now read the active collection name from AppState.currentCollection.name. DialogClickHandler does this when it swaps temp.db into place, and BackupTask does it when copying the database. So the fix is to point the two imports at the new packages and read the name from currentCollection. I am not adding a local alias or shim. The surrounding code in those other files already uses the new names directly, and a second path to the same state would only drift.

The behaviour must stay the same. The parent directory of the collection's database file, plus "/temp.db", has to match the path DialogClickHandler later renames from via getDatabasePath("temp.db"). A test should pin that the receive path and the rename source point to the same file. Any other users of the old packages probably still need a look.